In the attachment list, checkboxes don't reliably match the selection state. A newly created adapter can inherit selections left over from an earlier screen, and recycled rows show stale ticks. After a new page is appended and every selection is cleared, the displayed total still reflects the old choices. Row checkboxes, the stored selections and the total should always agree.

The adapter keeps its selections in a static SparseBooleanArray, checkedStates, exposed through getCheckedStates(). The constructor stores the data list but never resets that map, so a new adapter probably starts with whatever the last instance left behind. When a row is bound, the checkbox's checked value is never set from the map, so a reused view keeps whatever tick it had before. addItems() appends data and writes false for every index, but it doesn't recompute the total, so the shown sum goes stale.

I'll make a fresh map in the constructor, which the static getter will then return. In binding I'll set the checkbox from checkedStates.get(position), which defaults to false for positions not yet stored. At the end of addItems() I'll call updateTotal(), the routine that probably already recomputes the sum from checked items; I still need to check its exact behaviour. I'll also update the doc comment to say the total is reset as well. A test should append a page after making a selection and confirm both the map and the total are cleared, and that a new adapter starts with nothing checked.